When the system recreates the notifications dialog, for example after a configuration change or after the process is restored, the app crashes. The dialog's view model is only assigned by whoever first shows the fragment. A recreated dialog should instead come back showing the notifications.

NotificationsDialogFragment keeps its view model in a lateinit `model` that the caller sets before showing the dialog. onCreateView passes `model` straight into the NotificationsPresenter constructor. When the framework rebuilds the fragment, it goes through the no-arg constructor, so nobody assigns `model`, and reading it throws UninitializedPropertyAccessException. The existing doc comment admits this requirement but does not protect against it.

I could serialize the model into arguments, but a ViewModel object probably can't be put in a Bundle. The activity is already unwrapped here, so I'll fall back to `activity.createViewModel()` and cast it to NotificationsPresenter.ViewModel, but only when `::model.isInitialized` is false. That way an explicitly assigned model still takes priority. The cast assumes the hosting activity produces that type; I still need to check that createViewModel on the hosting activities really returns a NotificationsPresenter.ViewModel. I'll update the doc comment to match. A test should recreate the fragment without assigning `model` and assert that onCreateView returns the presenter's view without throwing. It should also check that a model assigned beforehand is the one used.